The navigation destinations reach the `utils` helpers through an explicit `Companion` qualifier. Some also carry unused or throwaway locals, such as an unread `video_id` in the video-play destination. I want them tidied so they read cleanly and consistently, with behaviour left unchanged.

The video-play destination sets the screen handler and back condition through `utils.Companion` before it reads its arguments. It also reads a `video_id` argument that nothing uses; only `index` and `category_name1` go to `videoplaydemo`. The other destinations probably do the same: the `Companion` qualifier, redundant parentheses, and names like `myString2` or repeated `arguments1` copies. Calling `utils.setReadingplanScreenHandler` directly is the idiomatic form. It resolves to the same companion members, so call order and the stored values stay the same.

Dropping the unused `video_id` read does not change the null handling. The `!!` on `it.arguments` still throws when no bundle exists, and absent keys still pass null through. The setters must keep running before any argument is read, as the comments say. Nothing new needs a test. A check that navigating to `videoplay` still passes `index` and `category_name1` through is enough. It is worth confirming that no other caller depends on the removed local.